On the home screen the toolbar overflow menu is wrong: entries can show up twice, and actions that only make sense while notes are being selected (archive, unarchive, trash, untrash, delete, cancel) appear even when nothing is selected. The home menu should list search, sort and select-all once each, and the select-mode actions should stay hidden until selection starts. While fixing this, we also want regression coverage for how cards look: a picked card must look different from unpicked ones, a locked note must show its lock icon, and a long title must be cut off with an ellipsis.

Right now `BaseActivity.onCreateOptionsMenu` inflates `R.menu.f` into every toolbar menu before it hands off to `super`. The home screen's list fragment then adds its own items to the same menu. My guess is that `R.menu.f` carries entries the fragment also adds, plus the select-mode actions. That would explain both symptoms: the same entry listed twice, and archive, trash, delete and cancel appearing on a menu where no card is selected.

The fix I want is at the source. The base class should stop inflating anything and just return what `super.onCreateOptionsMenu(menu)` returns. With that gone, `MenuInflater` is no longer used and its import can go. I could instead have the fragment find and hide the stray items, or dedupe the menu by id after it is built. Both would leave a shared base class pushing a menu onto every screen, and each screen would keep having to undo it.

Before removing the inflation I still need to check every subclass of `BaseActivity`. Some other screen may rely on `R.menu.f` for its items, and that screen would need to inflate the menu itself.

For the menu test, I start the home screen and read `activity.getToolbar().getMenu()`. I collect the ids of the visible items only, since a hidden select-mode item is fine but a visible one is not. The test checks three things:
- the ids put into a `HashSet` have the same count as the list, so no entry appears twice;
- `action_search`, `action_menu_sort` and `action_menu_select_all` are among them;
- none of `action_archive`, `action_unarchive`, `action_trash`, `action_untrash`, `action_delete` or `action_cancel` is visible.

The card checks are about what actually gets drawn, so they run with `GraphicsMode` set to `NATIVE`. A small helper draws a view into an ARGB_8888 bitmap and reads the pixel at its centre. For the picked-card test I save two notes, enter selection through the `action_menu_select_all` option and tap one card. Then the `adf` view of the tapped card must draw a different centre colour from the other card's. To keep that comparison from passing for the wrong reason, I first assert that both views are shown and that the picked one has a width greater than zero. Two blank, unmeasured views would otherwise give trivially comparable pixels. I avoid asserting particular colours so the test does not depend on the theme.

For the locked-card test I save a note, set it locked and write it back through `DbHelper`. I also save one with a long title. On the locked card, the lock `ImageView` (`a11`) must be shown, have a drawable and have a width greater than zero. On the other card, the title `TextView` (`a6i`) must have an ellipsis count above zero on its first line. The id names are unclear, but they are what the card layout uses.

One edge case: `card()` looks up the view holder by adapter position. That only works if the RecyclerView has laid out and bound that position. With just two notes both should be on screen, but if a lookup returns null, the next thing to check is whether the holders were bound before the lookup.